The response body conversion step no longer matches the content negotiation configuration and registration entries. It reaches the encoders through the plugin setup object and calls converters through the old accessor. Align it so bodies keep being converted by their Accept header.

Today `ResponseDecodingStep` parses the Accept header, or throws `BadRequestException` on a bad format. It then casts `config.pluginConfig` to `ContentNegotiationSetup` to get its encoders, feeding each one the list returned by the one before. The result is de-duplicated and sorted by quality. For each registered entry it adjusts the content type for the charset and calls `entry.converter.read` with the charset or UTF-8 and the holder. A non-null result goes through `transformContent`. Otherwise it logs a trace and moves on, and without any match the body is returned unconverted.

I'll read the encoders from `config.encoders` directly, cast to a list of functions from `ResolvedInput` and the quality list to a new quality list. That drops the step's dependency on the setup type. The cast is unchecked, so a wrongly typed element would probably fail only when it is called. I'll call `entry.payload.serialize` with the same arguments and name the payload in the trace message. The chaining order, the null fall-through and the unconverted return stay the same. Tests should pin down that encoders run in order, each receiving the previous output. They should also check that an empty encoder list still works, and that a null from every payload leaves the body untouched.